The telemetry service client is built on project-local client, connection and options types, not the Play services common library classes. Because of that it cannot take part in the real Api and GoogleApi setup that the rest of the telemetry code is moving to. Its extras and dynamic-lookup hooks also do not line up with what that base class calls. I want the client to compile against the library types and to keep its current behaviour: the same service, the options sent as request extras, and dynamic lookup turned on.

Today TelemetryServiceClient extends the local ServiceClient and takes a ClientConfig, a TelemetryOptions and local callback and listener types. It overrides getServiceRequestExtras, which returns settings.toBundle(), and usesDynamicLookup, which returns true. It passes 270 to the super constructor. Now that the factory and TelemetryClient are moving to Api.AbstractClientBuilder and GoogleApi, the client has to be a real GmsClient taking ClientSettings, TelemetryLoggingOptions, ConnectionCallbacks and OnConnectionFailedListener. Otherwise the factory's buildClient cannot return it as an Api.Client. Changing the superclass alone is not enough. The GmsClient hooks are named getGetServiceRequestExtraArgs and getUseDynamicLookup, so the old method names would not override anything. The @Override annotations will at least make any leftover name fail to compile instead of being silently ignored. On TelemetryLoggingOptions the bundle form comes from zaa(). The name is unclear, but it is what produces the extras bundle, so it takes the place of toBundle().

The feature constant now lives in a TelemetryFeatures class in this same package. The apifeatures import goes, and Feature comes from the library. The middle of the class, probably the feature list and the service descriptor overrides, still needs a look to check that it matches GmsClient's signatures. I keep 270 and the constructor order unchanged. A test should check three things: the extras bundle equals the options' bundle form, dynamic lookup reports true, and the factory, given options passed as Object, builds this client.